While reading aloud in a session, the breath panel takes its timing from the pacing-pause drill's duration, so the reading screen's cue is set by an unrelated drill. The breath panel should fall back to its own default timing here, and the reading screen should not depend on the drill types.

In the SPEAKING stage, `ReadingScreenKt` calls `BreathPanel.BreathSection` with the live transcript. It passes `DrillType.PACING_PAUSE.durationMs` explicitly as the fourth argument and an explicit 0L as the third. The trailing mask of 2 means only the second parameter takes its default. Because of this, the reading flow's breath cue follows whatever the pacing-pause drill is configured for. The reading screen is also the only reason this file imports `com.pelrinex.speaksharp.core.DrillType`.

I don't want to add a separate reading-specific duration constant. I'd rather let `BreathSection` use its own defaults. So I'll pass placeholder 0L values and widen the default mask to 14, which marks the second, third and fourth parameters as defaulted. That also covers the third argument, which previously forced 0L. I need to check that its default is probably sensible. Once the call is changed, the `DrillType` import goes away. A test should confirm that the breath panel in the speaking stage shows its default timing and no longer changes when the pacing-pause drill's duration changes.